Requests from this app's own message API are being labelled as Me requests because the API's key matches the configured REST key. The same fix is needed in the audio and shop APIs. This gives them the wrong User-Agent and flag header name. Only a stored key matching the configured one should mark a request as Me. When no key is stored, the header should carry the API's own key.

Right now, when mRestAPIKey is set, MessageAPI sends it and sets useOkHttpLibHeader if it equals the configured restApiKey. That part is fine. When it is null, the code sends the configured key instead of the API's own restApiKey. Then an unconditional check sets useOkHttpLibHeader again whenever restApiKey equals the configured key. For this app's own MessageAPI, those keys probably coincide, so the request gets the Me treatment. I'll drop that second check. The else branch will send restApiKey, so the header reflects the key the API was built with. The comment above the flag logic still holds. useOkHttpLibHeader is settled before the flag header is named.

ObAudioAPI and ShopAPI follow the same pattern (isMe, isMePack). They get the same correction. ShopAPI's comment should stop saying the interceptor's key counts. In ShopAPI, the app codes ME_102 and AIS_102 still force a Me pack. A test should build a MessageAPI with the default context and assert that the User-Agent is "SampleReader/<appVersion>/OkHttp Headers.java", not a Me agent.